The nurse-side screens, including the nurse appraise screen, cast the result of every findViewById to the view type they expect. Those casts are redundant boilerplate that lint now flags. The lookups should stay typed as before, without the explicit casts, for cleaner and more consistent view setup.

In the appraise activity's onCreate, back, pull and list are looked up with explicit casts to ImageView, PullToRefreshLayout and ListView. text_No is read from the inflated list header with a cast to TextView. Newer SDKs declare findViewById as generic and return T extends View. That makes the casts redundant: the compiler infers the type from the field being assigned. View.findViewById on the header view is generic in the same way. Dropping the casts changes no runtime behaviour, because a mismatched view type still fails with a ClassCastException at the assignment. Only the source gets shorter.

I do the same across the other nurse activities, the fragment and the adapters' view holders, so the code reads consistently. One edge case: a cast is still needed where the result feeds a method call with no assignment target. None of these sites is like that. They all assign straight to typed fields or locals. This relies on the project compiling against an SDK where findViewById is generic, which still needs checking in the build config. There is no new behaviour to test, so a compile and a quick launch of each screen should be enough.